The mod's packet channel has no test showing that a packet arriving on the client is decoded and run with the client's own player. The server side is getting such a test. Without a matching client test, a broken client path, such as the wrong side's handler running or a null player, could ship unnoticed.

Today ClientSideTest only checks blocks and their icons after loading the mod on the client side. Nothing exercises the client channel that NetworkRegistry.INSTANCE.getChannel("MoreMetalMod", Side.CLIENT) returns. The server test gets the player from a NetHandlerPlayServer attached to the channel. The client has no such handler, so the player handed to executeClient probably comes from Minecraft.func_71410_x().field_71439_g. I will mirror the server test by reusing RecordingPacket.sendThrough rather than building bytes by hand. That way the encode and decode paths and the discriminator setup stay in one place for both sides.

The test sets a fresh EntityPlayer as the client's player before sending. It asserts three things. The decoded number is 42, which proves the round trip. executedOn is "client", which proves executeClient ran and not executeServer. The player passed in is the very instance I set, which I check with assertSame rather than assertEquals. I leave the amount and flag checks to the server test, since the codec is shared. Whether the client handler reads the player at execute time or caches it earlier still needs a look. Setting the player before sendThrough covers both cases.